The result screen, its search task and the paged cursors refer to Jackcess types by short, unclear names such as m, b_2, k, l and d_2. Against the standard Jackcess library those names do not resolve, so the code does not build and tests that open a real database through DatabaseBuilder cannot share types with it. The code should name the library's public types (Table, Cursor, Row, RowId, Column, DataType and so on), so it builds against the normal library and the search filters can be tested. Search, paging and sorting must behave exactly as they do now.

Today the activity keeps its main table in a field of type m, its cursor as b_2 and its database as e. Matched row ids from a full scan go in an ArrayList of l, and index-search results go in an ArrayList of k. The SearchTask is an AsyncTask over m and k, holds a matcher of type com.healthmarketscience.jackcess.b.b_2, builds cursors with c_2, casts to h for the ">=" path, and compares column types against d_2.SHORT_DATE_TIME. The meaning of each short name is unclear from the names alone. I have to infer it from how each one is used.

The usage settles the mapping. m has getColumn-style lookups and feeds cursor builders, so it is Table. b_2 is positioned by row id and read with J(), so it is Cursor. k has get(column) and getId(), so it is Row, and l is what getId returns, so it is RowId. a_2 is what table.c returns and has getType, so it is Column. d_2 holds SHORT_DATE_TIME, so it is DataType. c_2 is constructed from a table, so it is CursorBuilder. h is cast from the cursor for the ">=" index seek, so it is IndexCursor. e is Database. The matcher in the b subpackage becomes util.ColumnMatcher, which matches what FilterFactory now returns in the other files. j is the element type of the field named indexes. I map it to Relationship, although the field name suggests indexes, so its real use still needs a look.

I only rename types here. I am deliberately not renaming method calls like table.c, cursor.K(), cursor.J(), cursorBuilder.a(...) or cursor.a(id) in this pass. That keeps the change mechanical, so behaviour stays identical: same index path for "=" and ">=", same full-scan fallback, same paging split between indexedRows and matchedRowIds. Whether those short method names resolve against the library is a separate question that still needs checking project-wide. The cursor classes under testfixgrid get the same type-only treatment so their signatures line up with this file.

One edge case is a name clash. The project has its own IndexCursor class in the testfixgrid cursor package, and that file refers to the library cursor by its fully qualified name. In this activity I import com.healthmarketscience.jackcess.IndexCursor for the cast. That only works if the app's own IndexCursor is not imported or otherwise referenced here, so I need to confirm that. The publishProgress((Row) null) cast also has to keep its explicit type, so the varargs call still publishes a single null row rather than a null array.

Other files must move together with this one. The cursor implementations change their constructor parameters to Cursor and their getCurrentRow return types to Row. FilterFactory's return type becomes ColumnMatcher. Every comparator and helper that takes rows or row ids, such as CellValue, DateColumnComparator and TableUtils.isNumericColumn, has to accept the renamed types. Any file still importing the old short names will stop compiling, and the build will find those quickly.

For tests, the useful thing to pin down is that filtering is unchanged when driven the way the screens drive it. That means opening a small People table through DatabaseBuilder, attaching the FilterFactory matcher to a cursor, and collecting matching IDs row by row. The tests should cover number operators (=, <, >=, <>) and text operators (Like, Not Like, startswith, endswith, contains), each with case sensitivity on and off. They should also include the row whose columns are null, so that "Not Like" returning that row is checked explicitly.